In the forgot-password screen, the text watchers attached to the email fields when the view is created are only removed when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, stale watchers and field references pile up. They should be released together with the view.

Right now the fragment fills emailInputs in onViewCreated and attaches validators to the EditTexts. onDestroy is the only place that walks the list and removes watchers. onDestroyView only calls super and clears cached views. When the fragment goes on the back stack, its view hierarchy is destroyed but the fragment is not. The list keeps pointing at dead EditTexts with watchers still attached, and onViewCreated will probably add a fresh set on top next time.

My fix is to walk emailInputs in onDestroyView before super. For each field I call InputValidator.Companion.removeWatcher, then clear the list. I keep the loop in onDestroy as a fallback for anything left over, and I update its comment to say that. Because the list is cleared, that fallback has nothing to do on the normal path. A test should destroy and recreate the view and check that watchers are gone and that the list holds only the current fields.